Across our Kotlin activities, well-known library classes are imported under made-up aliases. Greenrobot's EventBus is called EventDispatcher in the topic detail screen and MessageBus in the media video detail screen. Other classes get the same treatment, such as the refresh listener, the recycler adapter and the divider decoration. Because each file renames the same thing differently, readers have to check the import list to see what a call really does, and searches for usages of EventBus miss these files. The goal is to refer to each imported class by its real name throughout, with behaviour left exactly as it is.

Today the topic detail activity imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It posts AddCountEvent, AddIntegralEvent, AddCollectionEvent and CancelCollectionEvent through EventDispatcher.getDefault(). There are two near-identical post blocks after page tracking, plus one in the collect handler and one in handleCancelCollect. The alias changes nothing at runtime, because Kotlin resolves it to the same class. The problem is only readability and searchability. A reader who greps for EventBus.getDefault() misses these calls, and the name EventDispatcher suggests a project-local class that does not exist.

The fix I want is to drop the "as" clause and use EventBus directly at every call site. I could instead keep a single project-wide alias and apply it everywhere. I reject that because it still hides the library name and gains nothing. Writing a small wrapper around the event bus would go further than a naming cleanup needs. Plain imports match how the rest of the imports in the file already read, for example ThreadMode in the other activity.

Before dropping an alias I have to check that the real simple name does not clash with anything else in the file. If a file also imported another class named EventBus or RefreshLayout, dropping the alias would cause a conflict or, worse, resolve to the wrong type. From the import lists here I see no such clash, but each file still needs that check. I must also catch every use of each alias, not just the import line. In the media video activity the aliases appear in type positions: ContentEventListener in the supertype list, and LoadMoreAdapter in the property types for the comment, related and special adapters. The Subscribe alias OnEvent probably sits on handler annotations. A missed use becomes a compile error, which at least fails loudly. The same cleanup likely applies to further files.

No behaviour should change, so the event payloads stay exactly as written, including AddIntegralEvent's tally argument. A test only needs to confirm that the activities compile and still post the same events. A subscriber-based check that these four event types arrive after page tracking, collect and cancel-collect would pin that down.